The Robolectric job tests drive the app through a handful of small helpers: typing into a field, tapping a view, waiting for a text, opening the navigator and its floating buttons, picking a picture, answering a dialog. Each test class has grown its own copies. The place-edit tests even borrow statics from the navigator tests, and the hangout tests hand-roll their own waits. As a result the same step is written three ways, and a fix in one class never reaches the others. I want one shared vocabulary of UI steps that every job test uses, with each test reading the same as before.

Right now the place-edit test class keeps a package-private `set` that writes into a field. It handles a `TextContentHolder` and otherwise casts to `EditText`. It also keeps a `tap` that clicks a view by id. For `awaitText`, `jpeg`, `openNavigator` and `text` it reaches into `NavigatorJobsTest` statics. `awaitText` there takes a `View`, so every caller writes the fragment's `getView()`. The hangout tests already call `type` and `click` but build their own `Callable` loops to wait for row counts. Opening the navigator is spelled out in several places: `openNavigator`, then a tap on `fab_main`, then a tap on the wanted sub-button.

These are all generic steps on a running `MainActivity`, so they belong in `LayoverTestBase`, which every job test already extends. I could have turned `NavigatorJobsTest` into the de facto helper library, but then one test class depends on another's statics. Its `@Before` and imports, including AWT and `ImageIO` for building JPEGs, leak into unrelated tests. Moving them to the base lets `NavigatorJobsTest` drop `openNavigator`, `FileUploader`, `BufferedImage`, `ImageIO`, `TextContentHolder` and `Uri`. The base picks those imports up, along with `EditText`, `RecyclerView`, `ShadowDialog` and the support `AlertDialog`.

In this class the edits are mechanical but need care. `set` becomes `type`, so the shared `type` must keep the same two-way dispatch on `TextContentHolder` versus `EditText`. Otherwise the crashpad fields that are custom holders stop receiving text. `awaitText` now takes the fragment itself, and `text(fragment, id)` comes from the base. The search-result wait collapses into `awaitText(results, R.id.resulttextview, "Speicher Hotel")`. The navigator entry becomes `tapHome(activity, R.id.to_do, NavigatorFragment.class)`, and the two-step FAB menu becomes `tapFab(navigator, R.id.fab_first)` or `fab_second`. `tapFab` has to open `fab_main` itself before tapping the sub-button, or the sub-buttons are not clickable. The leave-without-saving confirmation now goes through `answerDialog(DialogInterface.BUTTON_POSITIVE)`. This class still reads the dialog title via `ShadowAlertDialog.getLatestAlertDialog()` on an `android.app.AlertDialog`, while the base imports the support `AlertDialog` and `ShadowDialog`. I need to check that `answerDialog` actually finds this framework dialog and not only support ones.

The shared `jpeg` now hands back a `File`, and I wrap it with `Uri.fromFile` in `pickPicture`. That keeps the helper useful to callers that need the file itself and not just an intent URI. So this class imports `android.net.Uri` while the navigator tests drop it. Other callers of `jpeg` probably need the same wrapping, which is worth a look.

The remaining `await(..., new Callable<Boolean>())` for the stored suggestion stays as it is, because it checks server state, not a view. So `Callable` stays imported. `View`, `EditText` and `TextContentHolder` leave this file. In the hangout tests, `tabs(activity)` becomes `tapHome(activity, R.id.feed, CockpitFragment.class)`, and the row-count loop becomes `awaitList(fragment, 2)` returning the `RecyclerView`. The base also stores the last `ActivityController` in a static `controller`, probably so lifecycle steps can be shared later.

There is no new production behaviour to test. The proof is that every job test in these classes still passes unchanged in meaning. That covers the crashpad and location creation from the navigator, the address filled from the current position, the picture upload counts via `awaitPictures`, and the dialog-confirmed save of "Left Pad". A failing `type` on a holder field or a `tapFab` that skips the main button would show up right away as a timed-out await.